The campaign notifier loads each campaign's image through an image-loading type and callback whose names (s_2, b0_2, and methods a, b, c) say nothing about what they do. The code is hard to read and hard to keep in line with the rest of the app, which is moving to Picasso. The notifier should load images the same way: still one notification per campaign, with the bitmap as large icon when it loads and no icon when it fails.

Today, for each campaign in the response, the notifier builds a CampaignImageCallback bound to that campaign's JSON and starts a load with s_2.d().f(url).e(callback). The callback implements b0_2, whose methods have unclear names. By their comments, a() posts the notification without a large icon, b(Bitmap) posts it with the bitmap, and c() does nothing. The fragments that show shows, events and coupons are switching to Picasso's Target, Callback and RequestCreator. Keeping a separate, unreadable loader here would leave the notifier as an outlier. So I will use Picasso.get().load(url).into(callback) and have the callback implement Target. The behaviour stays the same. onBitmapLoaded(bitmap, from) calls prepareNotification with the bitmap. onBitmapFailed(e, errorDrawable) calls it with null, so a broken image still yields a notification. onPrepareLoad does nothing. Each campaign still gets its own callback instance, so the bitmap stays paired with the right campaign JSON.

Picasso tends to hold a Target only weakly. The fragments keep their target in a field for that reason, but here the callback is a local inside the loop, so whether it stays reachable until the load finishes needs a look. The comment above onPrepareLoad still refers to a() and b() and should be reworded to match the new method names. A test should check that every campaign produces exactly one notification, on both the success path and the failure path.